The view-lookup code across our activities, dialogs and popups still puts explicit casts on every findViewById result, even though the method now returns a generic type. The casts are redundant noise and trip lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In OnLiveRoomActivity.initViews, the left button, the right text view and the AnimProgressBar are each cast, for example (ImageView) findViewById(R.id.left_bt). The title view a few lines above already skips the cast and compiles fine. That tells me findViewById infers its return type from the assignment target, so the other casts are redundant. Dropping them makes no difference at runtime. The checked cast simply moves to the inferred generic return, so a wrong view type still fails as before. I am only deleting casts where the result is assigned straight to a typed variable or field. I will leave any cast whose result feeds a method call or expression with no target type, and casts on other calls such as getLayoutParams.

The same pattern shows up in UserReportResult, MessageNotification, DynamicDetailDialog, MusicSelectPop and probably in more classes, so I will sweep them together. Activity, View and rootView lookups all qualify. Nothing here needs a new test. Compiling cleanly and existing screens opening as before is the check.